The approve flow has no coverage for the case where the service refuses the stored credentials. We want a test that pins down what happens then: the user sees the "Invalid username or password." alert, and the report stays unapproved with its Approve button still showing.

The approve tests cover only the paths where approval goes through or the button is hidden. None covers the service rejecting the login mid-session. ReportsByMrnoTest already triggers that refusal by reaching into DatabaseAdapter.LoginAdapter and overwriting the stored password with "changed", but that setup is written inline there. Rather than copy it, I'm moving it into AppTestCase as a shared helper so both tests use the same setup. ReportsByMrnoTest then drops its ELLogin and RuntimeEnvironment imports.

The new test logs in as asha and searches MR1001. It then changes the stored password, taps Approve on the second row and confirms the dialog. After idling, it checks two things. The latest alert's message must be exactly "Invalid username or password." The same row's button text must still read "Approve", so a refused call does not mark the report approved in the list.